The click listeners name their `invoke` parameter `p1`. That name is meaningless and makes the code harder to read. Each listener is handed the clicked view, so the parameter should be called `view` across all of them. This is a readability cleanup only, and behaviour must not change.

`SortOptionClickListener` implements `(View) -> Unit`, and its `invoke` takes a parameter named `p1`. The sort logic picks the field from `mode`: modes 0 to 3 choose name, created time, modified time or file size, and any other mode keeps `sortConfig.orderBy`. That logic never reads `p1`. The sibling listeners do cast `p1` to View. These include `SourceMenuButtonListener`, `SeriesVersionsClickListener`, `PopupToggleAction`, `DialogItemClickListener` and `SourceMenuActionListener`. I'm renaming the parameter to `view` everywhere so the classes read alike and the name says what arrives.

A parameter rename in an override is behaviour-neutral here. Each body has to switch its references from `p1` to `view`, and so does any comment that mentions `p1`, such as the one in `SeriesVersionsClickListener`. The `Any?` signatures and the `as View` casts stay exactly as they are. Callers that pass the argument by name would break, but invocations go through `Function1` positionally, so that's probably a non-issue. No new tests are needed beyond confirming the module compiles and that existing click-behaviour tests still pass.